In the media tab, reloading the column list after a failed load has two problems. The no-network view stays up and the pager stays hidden. Tapping the button that calls changeBtn can also index past the rebuilt fragment list and crash. A successful reload should show the content and keep the button action on the page that is actually current.

Today the adapter is rebuilt with a fresh fragment list, but mPosition keeps whatever value the page listener last set. changeBtn does fragments.get(mPosition) and casts the result to VideoFragment, so a reload that returns fewer categories can leave mPosition out of range. Even when it is in range, it can point at a page other than the visible one. The existing comment even notes that mPosition is not reset and must stay below the count. Rather than clamp it or zero it, I'll read mViewPager.getCurrentItem() right after setAdapter. That ties mPosition to what the pager really shows. I do this before attaching the listener, and I update the comment to match.

Separately, the success branch (response.code == 0) shows rl_column but never hides no_net_layout or shows mViewPager. A recovery after a network error leaves the error view on screen. I'll toggle both there. A test should reload with a shorter category list and then call changeBtn. It should also move from the error state to success and check which views are visible.